The branch picker on a service provider's page is still written for the older SPBranch type. The company details data now delivers its branches as a list of CompanyData records. The branch list and selection need to accept those records, so that choosing a branch opens that branch's own details again.

BranchListAdapter holds a List<SPBranch> and reads SPBranch items in getView. The company details response now gives its location data as a List<CompanyData>. Each branch is a full CompanyData record that can be opened by its sp_ID. Because of this, the adapter no longer lines up with what BranchSelectionDialog.newInstance receives from getLocationData(). I could map each CompanyData into an SPBranch. That would mean keeping a parallel type in sync, so I prefer to switch the adapter's list, constructor and getView local over to CompanyData directly.

The same change has to run through the whole chain. BranchSelectionDialog's list, newInstance signature, listener interface and the item cast all move to CompanyData. The two anonymous listeners in SPOffersFragment and ServiceProviderActivity.onBranchSelected change too, and that last one still calls getSp_ID() on the selected branch. getView probably reads the branch name and address through SPBranch getters. I still need to check those getters exist on CompanyData under the same names. A test should confirm that picking a row passes the right sp_ID on.